The "how recent" grouping for comments sometimes puts a comment in the wrong bucket around daylight-saving changes. A comment from yesterday can show as TODAY, or one from a week ago can fall into the wrong range, because a day spanning a clock change is 23 or 25 hours long. Days should be counted by calendar date no matter how many hours pass between them. Then the TODAY, YESTERDAY, PAST_WEEK and PAST_MONTH labels stay correct all year round.

getHowRecent truncates both the current time and lastModifiedDate to midnight. It does this by setting HOUR, MINUTE and SECOND to zero with AM_PM set to AM, but it leaves MILLISECOND alone. It then subtracts the two and divides by the milliseconds in a day using integer division. Two things spoil this. First, the leftover milliseconds differ between the two calendars, so the difference can fall a little short of a whole number of days. Second, when a DST switch lies between the dates, two midnights can be 23 hours apart. Integer division then floors a near-whole value down by one day, so a comment from yesterday lands under TODAY.

I want to clear MILLISECOND on both calendars so both times sit exactly on midnight. I also want to round the quotient to the nearest whole day with floating-point division and Math.round instead of flooring it. After that, a gap of 23 or 25 hours counts as one day. I could count days by stepping a Calendar forward, but with true midnights, rounding is enough. Any DST shift is at most an hour, far from the half-day where rounding would flip. The comments describing the truncation and division need updating to match.

Future dates still give a negative count and fall under TODAY. The bounds <1, <2, <7 and <30 stay as they are. A test should fix the default TimeZone to one with DST. It should check that a date one calendar day before, across the spring and autumn switches, returns YESTERDAY. It should also cover dates right at the 7-day and 30-day boundaries.